The interstitial show callback extends a placeholder base, callbacks.ContentCallback, and overrides methods like onAdShown and onAdDismissed. These don't match the Google Mobile Ads SDK, so it can't be attached to a real interstitial. It should plug into the SDK's full-screen content callback directly, with the same behaviour.

Today GameStateCallback extends callbacks.ContentCallback and calls super(9); why that argument is 9 is unclear. It overrides onAdShown, onAdDismissed and onAdFailedToShow(errors.AdFailure). The behaviour itself is simple. On show, it resets owner.activity.adCounter to 0. On dismiss, it nulls interstitialAdMob before calling loadAdMobInterstitial, so the used ad isn't shown twice. On a show failure, it only clears interstitialAdMob. The problem is the base type. InterstitialLoadCallback is moving to InterstitialAdLoadCallback and will hand this object to InterstitialAd.setFullScreenContentCallback. That method wants a real FullScreenContentCallback, so the class has to extend that and override its actual names. Those are onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

I'll keep the method bodies exactly as they are and only change the inheritance and signatures. The super(9) call goes away because FullScreenContentCallback has a no-argument constructor. RewardedAdCallback gets the same treatment, so the two stay consistent. The part of the class between the dismiss and show-failure callbacks also needs a look, to make sure it still overrides a real SDK method. A test should check three things: showing zeroes adCounter; dismissing clears the ad and triggers exactly one reload; a show failure clears the ad without reloading.